The SMS storage-in adapter is declared as a BaseQuickAdapter<WaybillPhoneItem, …>, yet it still casts every element it reads from mData or getData() to WaybillPhoneItem. The same pattern shows up in several activities that read items from typed adapters or typed subscriber callbacks. These casts do nothing, draw redundant-cast warnings, and make readers wonder whether the lists are really typed. We want these element reads cleaned up so the code depends on the declared generic types, with no change in behaviour. That cuts warning noise and keeps future type mistakes visible to the compiler.

The adapter extends BaseQuickAdapter with WaybillPhoneItem as its item type. So mData and getData() should already hand back WaybillPhoneItem elements. In spite of that, findItemsByPhone, the cancel branch of the overwrite prompt, addItemWithPickCode, updateShelvesPickCodes, updatePhoneEndPickCodes and updateNormalTimes all put an explicit (WaybillPhoneItem) cast on each get(). In the cancel branch the cast is even wrapped in extra parentheses just to call setPhone("") and setPickCode(shelvePre) on element 0. The casts are probably left over from when the adapter was raw or typed as Object, and now they only produce redundant-cast warnings.

Since the generic parameter already fixes the element type, the plain fix is to drop each cast and let the declared type carry it. I could instead add @SuppressWarnings or keep the casts for looks. That would hide the signal, though. If someone later changed the adapter's type parameter, a leftover cast would compile and then fail at runtime, while without it the compiler flags the mismatch at once. Changing the loops to for-each would also work, but they walk backward from mData.size() - 1 on purpose, so I am keeping the index loops and only touching the element reads.

Runtime behaviour does not change. Generic erasure means the compiler inserts the same checkcast the explicit cast produced, so null handling stays the same. findItemsByPhone still guards item != null, and the other update loops still call item.getWaybill() or item.getPhone() with no null check, exactly as they do now. addItemWithPickCode still reads mData.get(0) without checking that the list is non-empty, and the cancel path still writes into getData().get(0). I am not changing any of those conditions. The backward iteration order, the length checks (waybill.length() >= 4, phone.length() == 11) and the overwriteConfirmed gate in updateNormalTimes all stay as they are.

The same cleanup belongs in the other places that read from typed sources. These are the PreparedSms read in PreparedSendSmsAcitivty, the two String reads from usedAdapter and topAdapter in SmsSignSetActivity, and the JSONObject handed to the getBackReasons subscriber in StorageOutCaptureActivity3. It also covers the MultiItemEntity from smsAdapter.getItem in TemplateListActivity. Each of these only compiles without a cast if that adapter or observable really is parameterised with that type. If one turns out to be raw, removing the cast will fail to compile, and that tells me the declaration needs its type argument instead. The cast down to TemplateItem after the getItemType() == 1 check is a real narrowing, so it has to stay.

I also need to confirm that BaseQuickAdapter's mData field and getData() are declared with the element type parameter in the version we depend on. Otherwise the field access in this adapter would still need a cast, and I will check that before relying on it.

Tests shouldn't need new logic, since behaviour is unchanged. The existing behaviour is still worth pinning down, though. findItemsByPhone should return the matching items in reverse index order and skip null or empty-phone entries. Cancelling the overwrite prompt should clear the newest item's phone and, in "shelves_add" mode with a prefix set, reset its pick code to that prefix. addItemWithPickCode should insert the new item at position 0 with the code derived from the previous head. A clean build with no redundant-cast warnings in these files is the main check.